In the Polish resource bundle, the "SLP VERSIONS" entry lists its first version as a bare "V" instead of a real version label. Users of the Polish locale therefore see a meaningless choice where SLP version 1.0 should appear. It should read like the second entry.

The Polish bundle maps "SLP VERSIONS" to a String array of two labels. The second label is "v2.0", but the first is just "V", which looks like a truncated translation. Since this array probably feeds a version selector in the UI, Polish users see "V" next to "v2.0" and cannot tell it means version 1. The fix is to make the first label "v1.0", matching the style of "v2.0". I'm not translating it, because version labels are not language-specific.

I keep the array length and order unchanged, because callers probably index into it or match by position. The other locale bundles should be checked to confirm they use the same "v1.0" text. A useful test loads the bundle for locale "pl" and checks that the "SLP VERSIONS" array equals {"v1.0","v2.0"}. Ideally it also checks that the array matches the default bundle's array element by element.